Dialog sizing across the app reads a shared constant called `AppConstants.counter`, and the name says nothing about its purpose. Nearby constants such as `timestamp` and `flagE` have the same problem. We want these fields to have names that describe their role so readers stop misreading them.

In this fragment, both dialog helpers call `show()` and then size the window with `window!!.setLayout(AppConstants.counter, WRAP_CONTENT)`. The second helper also passes the dialog to `DialogUtils.dialogWrapContent`, which applies the same width again. Nothing here counts anything. The value is a dialog width, so `counter` invites someone to increment it or reset it. I'm renaming it to `dialogWidth`. A local alias or comment in each caller would only paper over the problem, and this way the value and the ordering after `show()` are unchanged.

The rename only works if every reader moves over together. That includes `DialogUtils`, the contact, conversation, account, SMS and notification-settings screens, and the comments that mention the old name. In the same sweep I'm renaming `timestamp` to `lastClickTime` and `flagE` to `joinNotificationFeature`. A compile is the main check. A quick manual look that dialogs still open at the same width and with wrapped height is worthwhile.